The item frame layer's render method names its entity parameter `LivingentityIn`. That is an unclear name with odd casing, and it doesn't match the other layer renderers, which are being cleaned up to use consistent parameter names. Rename it to a plain, conventional name so the layers read alike and are easier to maintain. Behaviour must not change.

In `ItemFrameRenderer.render`, the first parameter is called `LivingentityIn`. The name looks like a type with odd capitalisation, and it wrongly suggests a living entity when the type is `EntityItemFrame`. The method uses it twice: once to get the displayed item with `getDisplayedItem()`, which decides whether to skip maps, and once for `getBrightnessForRender(partialTicks)`, which feeds the lightmap split. I'm renaming it to `entity`, the same name the stuck-arrow layer's render method is being given. That layer is also getting descriptive names for its float parameters. Here those floats already carry meaningful names, so only the entity parameter needs to change.

This is a local rename inside one method, so callers are unaffected. The interface passes arguments by position, and the override's signature types are unchanged. I need to update both uses in the body and make sure no other reference to the old name remains in the method, or it won't compile. No behavioural test is needed. A build confirms the rename, and existing rendering of framed items and the map skip should be unchanged.